The workflow configuration facade does not expose several settings that already exist in the default configuration data. These are the client link colours (runtime, finished, unstarted), the line thickness, and the history-transport thread pool sizes (core, max, max queue). Callers also have no shared way to load the user settings document. Please make all of these reachable through the main configuration object.

WFConfiguration sits in front of sysConfig and defaultConfig, and most of its getters just delegate. The values I need are in defaultConfig's data. The link colours and thickness are under model_eosclient, group "link_color". The pool sizes are under model_engine, group_transport_history. WFConfiguration has no accessors for any of them. I am adding plain string getters on WFDefaultConfiguration that read those keys, plus matching delegating getters on WFConfiguration. That keeps the existing pattern. I leave the values as strings rather than parsing them. Missing or malformed entries then stay the caller's concern, and I don't have to guess a default here.

For the user settings I am adding a static loadWFUserConfigDom. It reads com/peldelia/workflow/api/config/wf_user_cfg.xml from the classpath as GBK through XML.parseStreamWithEncode. On an XMLException it prints the trace and returns null, so callers must handle null. Other modules in this batch are moving to WFServiceFactory lookups, so some callers probably need a look.

Tests should check that each getter returns the value for its group and key, that the facade matches defaultConfig, and that a broken user config file yields null.